In `addTimestamps`, the two Calendar instances are named `calendar` and `calendar2`, which says nothing about what each one is for. Readers have to look into `convertLogEntry` to tell them apart. They should get names that state their roles, and behavior must stay exactly the same.

`addTimestamps` builds one `SimpleDateFormat` with the pattern "MM-dd HH:mm:ss.SSS" and two calendars. It passes all three to `convertLogEntry` for every entry in the JSONArray and replaces each element in place. The pattern has no year, so one calendar probably holds the parsed timestamp. The other probably supplies the current year, or helps resolve which year an entry belongs to. The names `calendar` and `calendar2` hide this split. That is the only problem, so I rename them to `timestampCalendar` and `yearResolutionCalendar`.

The argument order to `convertLogEntry` stays the same, so the two calendars still land in the same parameter slots. I should confirm in `convertLogEntry` that the first calendar really holds the timestamp and the second handles the year, so the names are accurate. Its own parameter names might deserve matching names too. No test needs to change, because output for the same input should not change. An existing test that converts a sample log array is enough to confirm it.